The coroutine task that surfaces UI-state messages as snackbars on the auth, map, place, review, profile and settings screens refers to the snackbar host through a type named `r4_2`, whose meaning is unclear. The rest of the screen code is moving to the real Material 3 types, so these casts should use Material 3's `SnackbarHostState` directly. The shared host state must keep flowing from the composables into this task without a type mismatch. Behaviour should not change: a message shows in the snackbar and is then cleared, a null message shows nothing, and the report-received notice still appears.

This class is one suspend lambda that switches on `kind`. Most branches follow one pattern. Each reads a `MutableState` holding a screen's UI state and takes its `message` or `error` field. If that field is null the branch returns `done` at once. Otherwise it casts `capturedSecond` to the snackbar host type, keeps the view model as `receiver`, sets `label = 1`, and clears the message only after the snackbar call returns. The report-received branch is different. It checks `reportReceived` on the place-detail state, takes the host from `receiver` rather than `capturedSecond`, and shows a string resource, `R.string.place_detail_report_received`, through `snackbarHostState.b(text, this)`.

The problem is the host type. Every branch casts to `l0.r4_2`, a name that says nothing about what it holds. The composables that build this task are being moved onto real Material 3 types. The auth screen content, for example, now casts its `extra` slot to `SnackbarHostState`. Once the composable side hands over Material 3's `SnackbarHostState`, a cast to `r4_2` here either fails to compile or throws `ClassCastException` at runtime. Both sides have to name the same type.

I could write a small typealias or wrapper over `r4_2` and keep the old name underneath. That only hides the unclear name, and it leaves this file out of step with the composables that already import `androidx.compose.material3.SnackbarHostState`. The simpler fix is to import the library type and cast to it in every branch. I also drop the `l0.r4_2` import so nothing keeps referring to the old type. The control flow, the state-machine labels and the `q9.n_2.z(result)` resumption calls all stay as they are. Only the cast target changes.

Some things still need checking. The show call is written `snackbarHostState.b(text, this)`, and that call has to resolve against `SnackbarHostState`. Whether a member or an extension provides `b` needs a look. If nothing does, the call has to point at the real suspend show function. I also need to check the kinds that have no cast in this file, such as the longer branch around the review-create code. If any of them reach the host another way, they must not still expect `r4_2`. Every place that builds a `CoroutineTask` must pass the Material 3 host in the right slot: `capturedSecond` for most kinds, `receiver` for the report branch. If one caller still passes an `r4_2`, only that screen's branch fails at runtime.

The edge cases stay as they are. A null `message` or `error` still ends the task before any cast, so a missing host is never touched in that path. The review-create and review-edit branches still read and clear `error`, not `message`. The report branch still returns early when `reportReceived` is false. Clearing still happens only after the snackbar call returns, so a cancelled coroutine leaves the message in place.

A test should build each kind with a real `SnackbarHostState` and a `MutableState` holding a message. It should check that the host receives that text and that the view model clears the message afterward. A second test should confirm that a null message shows nothing and does not touch the view model. For the report branch, a test should confirm that a true `reportReceived` shows the resource string through the host passed as `receiver`, and a false one shows nothing. Running these tests on every screen would catch any caller still passing the old host type.